When a checklist is copied, or duplicated in some similar way, the new checklist comes out with no entries, so users get an empty shell instead of a real copy. The copy should carry every entry of the source, and the source should keep its own. Also, the row menu's Toggle should flip the item's star mark.

In the block that handles a checklist's children, the code builds `newChildren` from `children`, probably as copies pointed at the new item. If `children` is not empty, it then calls `database.deleteChecklistsAsync(newChildren)`. That asks the database to delete records that were just built and were probably never stored. So nothing reaches the new checklist, and it stays empty. The fix is to call `insertChecklistsAsync(newChildren)` instead, keeping the same `isEmpty` guard. A source with no entries still writes nothing. I am not touching `children` themselves, so the source's entries stay as they are.

The Toggle entry still routes through `deleteItem(targetId)` and removes nothing. The adapter's `toggleItem` now flips star rather than status, so I am updating the comment to say the mark is the star. A test should copy a checklist with several entries and check that the copy has the same number and text while the source is unchanged. A second test should toggle an item and check that its star icon appears.